On the order review screen, clearing the fine-hours field leaves the previously entered number in effect. Downstream use of fineHours then works with a stale amount. An empty field should count as zero hours. Input that is too large for an int should still keep the last good value.

Right now the TextWatcher's onTextChanged trims the text and parses it into fineHours only when it is non-empty. On NumberFormatException it returns early. An empty string skips the parse entirely, so fineHours keeps whatever was typed before. After that, the code reads the service type list from serviceTypeUtils with the old value still in place. If a user types 5 and then deletes it, the screen keeps acting on 5 hours.

The fix is an else branch that sets fineHours to 0 when the trimmed string is empty. Processing then continues into the serviceTypeUtils block as usual. I'm leaving the overflow path alone: it still returns without touching fineHours. That matches the intent that only digits can be entered, so a parse failure means the value is too large. I also need to update the comment above the parse to describe the new empty-field behaviour.

A test should check three things. Clearing the field after entering a number sets fineHours to 0. Whitespace-only input also gives 0. An out-of-range digit string leaves the prior value unchanged.